When the tab container switches tabs, nothing outside it learns that the old tab went away or that a new one took its place. Subclasses need to be told of both moments, for example to pause and resume work tied to the visible tab.

The switching code opens a FragmentTransaction. It hides currentFragment if there is one, then picks the new fragment from bottomTabList and shows it. It commits with commitAllowingStateLoss and records currentIndex. No code outside the method can observe any of this. I could make each fragment react through its own hidden-state callbacks. That spreads the logic across every tab fragment, though, and the container is where the switch is decided. So I'll add two public no-op methods on the container that a subclass can override.

The hide notification goes inside the existing null check, so on the very first selection only the shown hook fires. The shown hook fires last, after currentIndex and currentFragment are updated, so an override can read the new state. Both hooks run when the transaction is queued, not when it is executed, so I'll keep their doc comments from promising more than that. A test should check two things. A switch between two tabs calls hidden then shown, once each. The first switch calls only shown, and currentIndex already holds the new index inside it.